The notice screen refers to its layout, its child views and its title string by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, fail to find its title, list or refresh view, or show the wrong title. The numbers also say nothing to a reader. The screen should reference its resources through the generated resource class, so it keeps working across resource changes and stays readable.

Right now `createContentView` in `NoticeActivity` inflates a layout by raw integer. It then looks up three children in order with `ViewBindings.findChildViewById`: the title include, a `RecyclerView` and a `SmartRefreshLayout`. Each lookup also uses a raw integer. The `missingId` local starts at the title's number and is reset to the list's or refresh layout's number before falling through to `getResourceName`, so the exception names the first child that is missing. `init` sets the title text from another raw string ID. Every one of these numbers is only valid for one particular build of the resource table. Any new resource can renumber them, so the code breaks with no compile error.

I'll replace each literal with its symbolic counterpart and import `com.mitezo.R`. That gives `R.layout.activity_notice`, `R.id.title_skill_detail`, `R.id.list_view`, `R.id.top_bar` and `R.string.string_0310`. I'll keep the existing lookup-and-fallthrough structure rather than switching to a generated `ActivityNoticeBinding.inflate`. That keeps the change mechanical and the `missingId` semantics intact. Some names are unclear, such as `top_bar` for the refresh layout, `title_skill_detail` for a notice title, and `string_0310`. I'll still use whatever name the resource table maps to each number and not rename resources here, because the `missingId` assignments have to keep pointing at the same ids as the lookups. The sibling activities (`OrderActivity`, `PlayWithActivity`, `EarningsExchangeActivity`) carry the same pattern and get the same treatment alongside this one.

A test should open the notice screen and check that it inflates without the "Missing required view" exception. It should also check that the title shows the expected string and that the list and refresh layout are bound to the right widget types.